When an intent carries the deeplinkUrl extra, the router reads the section at whatever sectionIndex an earlier parse left behind. After a query parse sets it to 3, later deeplinkUrl links resolve the wrong section and open the wrong screen. Each deeplinkUrl extra should always read its section at index 2, whatever was parsed before.

At the moment parseIntent checks for the deeplinkUrl extra first, splits the string on "/" and returns a SectionsAndQuery without touching sectionIndex. The doc comment even says it uses whatever index the last parse set, which is 2 at start. The query branch further down sets sectionIndex to 3 for paths like "a/b/c/ondemand/show/42", and its comment says that value carries over to later deeplinkUrl extras. So routing depends on call order: the same deeplinkUrl string resolves differently after a query link.

The smallest fix is to set sectionIndex to 2 at the top of the deeplinkUrl branch. That keeps the existing mutable-field design that resolveRoute probably reads, and it avoids threading an index through every call. Both comments need rewording so they no longer describe the leak. A test should parse a query intent, then a deeplinkUrl intent, and check that the second one resolves using index 2.